The offers detail screen has numbered field names (activity20, context20) and some meaningless locals (url1, reSume). Readers cannot tell what these hold. Rename them to describe their contents so the screen is easier to maintain, with no change in behaviour.

In OffersMain, onCreate stores the application context in context20 and builds the DatabaseManager from it. It stores the activity itself in activity20. It then reads the URL extra into a throwaway url1 before copying it into the static url. onResume puts the result of refreshSession() into reSume and shows an error when that is false. Nothing in the numbering tells me what each field is. Since activity20 and context20 are public, I rename them to offersMainActivity and appContext, and appContext makes it clear the field holds the application context, not the activity. I assign url directly, which drops url1, and I rename reSume to validSession.

The same cleanup goes through Offers, AlertActivity and UserLogoutActivity. Where another class reaches into one of these public fields, I update that class too, as LogoutRatingDialog does with activity21. The public fields in OffersMain probably need a search for outside references before I rename them. No test should notice anything, so I only need the build to compile, the offers screen to open with the same URL, and the same error to appear when the session cannot be refreshed.